The route search reads a headway's typical and longest wait under names that StaticTransitHeadway does not expose. It only has median, minimum and maximum fields. The search needs those two values under the names it uses, without changing how headways are built.

StaticTransitHeadway holds three public final ints: maximumMinutes, medianMinutes and minimumMinutes. Both constructors set them, and both take arguments in median, minimum, maximum order, which is not the order the fields are declared in. The route search probably expects a typical gap and a maximum gap under its own names. So I add two public final fields, typicalMinutes and maxMinutes, and derive them in each constructor from medianMinutes and maximumMinutes. I don't add new constructor parameters. That keeps every call site and the confusing argument order exactly as they are, and the new values can never disagree with the originals.

Both constructors have to set the new fields, or the class won't compile with final fields. The equals, hashCode and toString near line 50 still need a look. Since the new fields are derived, leaving them out of equality is probably fine. I also need to check the route-search code that reads these names, and the Companion. A test should build a headway and assert that typicalMinutes equals the median argument and maxMinutes equals the maximum argument, not the minimum, through both constructors.